The trim screen should only be for choosing a start and an end on one recording and saving that part as a new recording. Today it also has a play/pause button that previews the selection. To do that it binds to the shared audio processing service, follows its playback status and shows its own error dialogs. The preview is not wanted here. Tapping play before the service has connected can also crash the screen. The screen should open, let the user move the range, show the picked times and save, with no playback controls.

Right now RingdroidEditActivity does two jobs. It loads the file with LoadFileAsyncTask and keeps startMillis and endMillis in step with the RangeBar, which is the trimming job. It also implements AudioProcessObserver and binds to AudioProcessingService in onCreate through a ServiceConnection. That connection fills in processingService and isBound and registers the activity as a client. The play_pause ImageView then drives the service. If the service is stopped, a tap prepares the filter on the single file path, seeks to startMillis, sets the end position to endMillis and starts. If it is paused, a tap resumes it. Otherwise a tap pauses it. onAudioProcessUpdate swaps the play and pause icons, onProcessError maps error codes 1 to 3 to dialogs, each range change stops playback, and onDestroy stops, unregisters and unbinds.

The preview is the part that has to go, and almost all of this machinery exists only to serve it. There is also a real fault in the click handler: it calls processingService.isStopped() with no null check. processingService is only set inside onServiceConnected, so an early tap would dereference null. I could fix that with a guard. But the goal is a screen without preview, and patching playback I am about to delete makes no sense. The simpler result is a class that no longer knows about the processing service at all.

So I drop AudioProcessObserver from the implements clause and remove its two callbacks, onAudioProcessUpdate and onProcessError. The ServiceConnection, the processingService and isBound fields, the bindService call, the playPauseButton field and its click listener all go as well. onDestroy shrinks to cancelling loadFileAsyncTask before calling super. The range listener keeps computing startMillis and endMillis, updating selectionText and calling invalidateOptionsMenu. It just stops touching playback. The imports for ComponentName, ServiceConnection, IBinder, ImageView, Collections and the two service types then become unused. The class comment should say the selected part is saved, not previewed and saved.

Outside this class, the layout still holds a view with id play_pause. I probably need to remove it so the screen does not show a dead button, and I need to check whether anything else refers to that id. The strings error_io, error_format_not_supported and error_audio_focus, and the play and pause drawables, may now be unused. I still need to check other users before deleting them. DialogUtils stays imported because the class probably uses it elsewhere, so I leave that import alone.

As for edge cases, with no binding there is no window where a click could reach a null service, and nothing is left to unbind if the activity is destroyed before a connection would have arrived. Closing the trim screen also no longer calls stopFilter on the shared service. That matters if the service is playing for another screen, because the trim screen could have stopped that playback before. The handling of the end pin in onRangeChangeListener, with its special case when the right pin sits at the end, stays as it is.

A test should pin down four things. Launching the activity with createStartIntent loads the file and shows the range without binding any service or showing a play control. Moving the pins updates the selection text and refreshes the options menu. Saving still uses the startMillis and endMillis that come from the pin indexes times the tick interval. Destroying the activity while the load is running cancels the task cleanly.